The sub-panel that generates a row of image labels reports "OK / GenerationSuccessful" as soon as the first image is added, so a failure partway through still looks like success. It also never gives back the images it puts into use when the user returns to the main panel. Success should be reported only when every image is added, and the images should be released on leaving.

Right now the constructor loop fetches the same GIF through MediaManager.getImage on every pass, calls use() on it, wraps it in an image label and adds that label to the panel. It then overwrites resultText with the success text each time. Because of that, the text appears after the first iteration, and if a later getImage or use() throws, the catch shows an error dialog but the success text is already on screen. I gate the write on the final iteration (i == 29), so the text is only set once the last label has been added. Each MediaImage is also only held in the aMediaImage field, which is overwritten on the next pass, so only the last one can ever be reached and none are released.

I keep every used MediaImage in a 30-slot array indexed by i and add a private release routine that, for each non-null slot, calls unuse() and dispose() and then clears the slot. The null check covers the partial case where the loop stopped early on an exception. I call it from the soft-key handler after switching back to J212_0701_0101.mainPanel, so the main panel is shown first. The array size and the i == 29 check both assume a loop of 30 iterations; I still need to confirm the loop bound matches. A test should show that a failure mid-loop leaves no success text, that a full run shows it, and that returning to the main panel releases all images.